The Robolectric tests for the home module are going to cover a post's detail screen and the screens it opens. Those tests need to check many text labels. Writing a cast to TextView plus findViewById for each one makes the assertions noisy. Tests should be able to read a view's displayed text in one short call.

AppTestBase already gives subclasses small static helpers for driving the UI: tapping a RecyclerView row by dispatching MotionEvents, idling, and finding a row by adapter position. There is no helper for reading what a label shows. The new detail-screen test asserts on about ten fields: title, author, source, statement, likes and others. Each check would otherwise repeat a TextView cast, findViewById and getText().toString(). I'll add a static text(View, int) and an overload that takes an Activity and delegates through the window's decor view. Tests can then pass either a row view or a whole screen. It returns String rather than CharSequence, so assertEquals against literals compares by content.

There are two edge cases. A missing id throws a NullPointerException, and an id that isn't a TextView throws a ClassCastException. Both are acceptable in a test, because they fail loudly. The extra import of TextView is the only other edit here. The helpers are exercised by the detail test's assertions rather than by a test of their own.